The flight screens talk to the shared home engine through bare string keys such as "flight_detail" and "aviation" and through raw message codes such as 5, 6, 10 and 13. Each key has to be typed identically when registering, requesting and unregistering. A typo silently breaks the callback, and the codes say nothing about their meaning. The screens should refer to named, engine-owned values instead, so that the pairing is checked and readable.

In this screen, the handler is registered with setObserver("flight_detail", handler). The return-flight search passes the same literal to getSearchFlight, and onDestroy removes the same literal. The handler opens FlightSearchBack when msg.what == 5. Nothing ties the three string occurrences together, so the compiler won't catch a mismatch, and 5 only means "flight search finished" by convention with the engine. I'll switch to HomeEngine.FLIGHT_DETAIL and HomeEngine.MSGWHAT_FLIGHT_SEARCH, which the engine needs to define. Putting the constants on HomeEngine rather than on each activity keeps the sender and the receivers on one definition. The other screens get the same treatment with their own keys: Flight uses AVIATION, FlightSearch uses FLIGHT_SEARCH and FlightSearchBack uses FLIGHT_SEARCH_BACK. They also use the detail, error, weather and more-results codes.

The values have to stay exactly what they are today: "flight_detail" for the key and 5 for the search result. Otherwise messages the engine posts with its own literals would stop matching. The engine's own send sites probably need converting too, so a later edit can't drift. Behaviour here should be unchanged: same swapped cities, same date, same observer lifecycle. A test should check that FLIGHT_DETAIL keeps the value "flight_detail" and MSGWHAT_FLIGHT_SEARCH keeps 5. It should also check that a completed return search still reaches this handler and launches FlightSearchBack.